The JPush receiver keeps the push id and type from earlier notifications. When a later broadcast has no extra JSON, or its JSON lacks those keys, the old values stay in place. The app may then act on a stale id or type that belongs to some earlier push. Each broadcast should expose only its own id and type. Exceptions thrown in onReceive are also silently swallowed today, and they should at least be logged.

Right now pushId and pushType are static fields, and only bundleToString writes them, from the "id" and "type" keys of EXTRA_EXTRA. When the extra JSON is empty, the loop logs "This message has no Extra data" and continues, so the fields keep whatever an earlier broadcast left. The doc comment says this outright. The cause is simply that nothing ever resets them. I'll null both fields at the start of bundleToString. That way every parse starts clean, and a bundle with no EXTRA_EXTRA key, empty JSON, or JSON missing a key leaves the matching field null. The alternative is resetting inside each branch, but that would miss the case where the key never shows up in the bundle at all, so resetting up front is simpler. Callers that read these fields may need a look to confirm they handle null. The field comment and the inline comment both need updating to match.

Separately, the catch block in onReceive is empty. I'll log the exception with LogUtil.error so failures are visible, without changing control flow. A test should send one broadcast that carries an id and type, then one with no extra JSON, and check that both fields are null after the second.